The generated view-binding classes, such as the camera activity binding, look up every child view through a helper named only `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form. Anyone reading or debugging a `bind` method has to guess the lookup's meaning. The wanted outcome is that all binding classes use the descriptively named child-view lookup with the root first. Lookups, casts, required-view checks and failure behaviour must stay exactly as they are.

Right now `bind` in this camera binding is a deep ladder of nested ifs. Before each lookup it sets `i` to the id it is about to check, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. Some results are kept in locals: `firstTextView`, `secondTextView`, `parentLayout`, `group`, `imageView`, `progressBar` and `titleTextView`. Others are only tested against null, so the layout is rejected if they are missing. One id, `R.id.title`, comes from an imported R class and not a numeric constant. Once every check passes, a comment says the cast requires the top view to be a `ConstraintLayout`.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and the id-first order is the reverse of the conventional `findChildViewById(rootView, id)` shape. Other bindings use the same opaque call: the invoice-setting, referral-history and PDAM bindings all do. So each reader has to work out the meaning of `a` over and over.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched. That keeps the nested-if layout here and the labeled `missingId` block style in classes like the invoice-setting binding. Each `i = ...` assignment still comes before its lookup, so whatever reports the missing id keeps reporting the same one. I considered two other routes. One is to rewrite this file into the labeled-block style some of its siblings use. The other is to keep `a` and add a comment explaining it. The first mixes a structural rewrite into a rename, and the order of checks decides which id gets reported, so it risks a subtle change. The second leaves the opaque call in place. I also won't add a local alias, because that would only spread yet another name.

The reversed argument order is the one real edge case. `rootView` is a `View` and the id is an `int`, so if I leave an argument in the old order at any call site, the code probably won't compile rather than misbehave silently. That gives some protection, but I'll still read each call site. The casts stay as they are. In the PDAM binding the result is assigned without a cast, which suggests the lookup returns a generic type. That should also hold for `findChildViewById`, but it needs a look. `R.id.title` keeps coming from the imported R class. The presence-only checks must remain, because they are what make `bind` reject a layout that lacks those views.

Every binding class that calls `a` needs the same treatment. That includes the ones with an included layout, such as the referral-history binding, which binds `DefaultEmptyItemBinding` straight after its lookup. I also need to check that the view-binding dependency in use provides `findChildViewById` with this signature. I should check whether anything still calls `a` afterwards, and whether `a` can then be dropped or has to stay for other callers.

A test should pin down that behaviour is unchanged. Binding a layout that has every id should return a binding whose fields hold the right views, including `titleTextView` and `progressBar`. If any single id is missing, whether it is kept in a field like `firstTextView` or only presence-checked like the toolbar, `bind` should still fail and report that same id. The check on `R.id.title` also needs a test. Finally, a test should confirm that a root view which is not a `ConstraintLayout` still fails at the final cast.